The notes tests repeat the same two-step sequence every time they open an existing note for editing: they click the first list item in MainActivity, then grab the UpdateActivity that starts next. This pair appears in openAndEdit, in the cancel/back/empty-fields test, and in the delete test, so the same boilerplate is copied many times. I want the tests to express "open the note" as a single step. That makes them shorter and easier to read, and if the way a note is opened ever changes, only one place needs updating. Behavior and assertions must stay the same.

Right now every test in NotesTest that edits or deletes an existing note calls App.click(main, 0) and then App.next(main, UpdateActivity.class) to get the editor. The cancel/back test does this three times in a row, once per scenario. The class already has a private helper for the add flow that returns the add activity. LocksTest is getting the same kind of cleanup: a lock helper that checks the context item, fills in both password fields and saves. So the natural fit here is a small private method, open(MainActivity), that does the click and returns the UpdateActivity.

I'm keeping the helper narrow on purpose. It always clicks position 0, which is what every caller does today. I'm not adding a position parameter that nothing would use. The helper also doesn't type text or press any buttons, because each test goes on differently afterward: some press cancel, some go back, some press update, and one opens the delete menu item. Folding any of that into the helper would hide the very step each test is checking. In the cancel test, the update variable is reassigned from open(main) after each return to main. That works because App.next is still called against the same MainActivity, and the earlier App.back has finished the previous editor, just as before.

No production code changes. The assertions stay exactly as they are: field contents, the dialog title text, list contents and row dumps. The tests should still pass unchanged, and that is the real check. A pure refactor should leave every expectation intact, so none of the expectations move. If any test fails afterward, the helper has changed the ordering, and I'll look there first.